The background activation retry code does not agree on one type for a pending activation. The periodic cache task polls records of one entity type and reads their retry time through one accessor. The activator it hands them to expects a different entity, and the cache database describes pending activations with yet another. The result is that the retry loop and the activator cannot share records cleanly. Pending activations should use a single entity type and a single next-retry-time field everywhere, so that cached activations are retried reliably after restarts.

Right now `CacheUploadTask` holds a `CacheUploadRecord`, either passed in through its constructors or polled from `UploadCache.getInstance().pollTask()`. In `run()`, when the poll returns null it calls `stopSecondaryPeriodic()`. Otherwise it checks `getRetryTime()` against the current time with a strict less-than and hands the record to `ResourceActivator.activate`. But `activate` takes an `ActivateEntity`, and the cache database now registers `UploadRecord` and `UploadTask` as its entities. The task class names a type that the rest of the activation path no longer uses.

The fix is to settle on `UploadTask` as the pending-activation entity. The activator is moving to it in `toCacheEntity`, `buildActiveRequest`, `retryFailedActivation`, `activate`, `activateWithCallback` and `ActivateCallback`, so this class should follow. That means changing the field, both constructors and the local in `run()`, and reading the due time through `getNextRetryTime()`. That matches what the sibling `PendingUploadTask` and `Md5UploadService` use on `UploadRecord`. I could add an adapter that converts the old record into the activator's type, but that keeps a third type alive for no gain. `pollTask()` in `UploadCache` also has to return `UploadTask`, and that still needs a look, along with any other caller that constructs `CacheUploadTask`.

I am keeping the behaviour the same. A null poll still stops the secondary periodic, and the due check keeps its strict comparison. A test should stub `pollTask()` three ways. With a null result, `stopSecondaryPeriodic` must be called. With a past `nextRetryTime`, `activate` must receive that same object. With a future `nextRetryTime`, nothing should be activated.